In the auto-responder, some contact display names carry a message count after them, like "Anna (2)". Anything that looks at the name needs the plain name "Anna" rather than the decorated string; otherwise the same person can be treated as several different contacts.

ProfileState is a final holder class. It carries a shared StatusHandlerUtils instance, the context and the repositories, but it has nothing for taking apart a display name with a count suffix. The code that uses names probably compares or stores the raw string, so "Anna (2)" and "Anna (3)" do not match each other. I want a single precompiled regex kept as a public static field next to statusActions, so every caller shares one compiled Pattern and nobody rebuilds it. The pattern is ^(.+?)\s*\(\d+\)\s*$. Its lazy group 1 takes the name, then it allows optional whitespace, a parenthesised run of digits and trailing whitespace up to the end.

Edge cases matter here. A name with no suffix does not match, so callers must fall back to the original string. A name with parentheses that are not digits, such as "Bob (work)", also does not match. A name like "Anna (1) (2)" gives group 1 as "Anna (1)". I still need to check the places that read contact names and make them use the matcher. A test should cover a plain name, a name with and without a space before the count, trailing whitespace, and a name whose parentheses hold non-digits.